The photo-subject filter picker on the map never locks anything. The purchase store reports no filters, so every filter is open whether or not the user is premium. Premium users (an active entitlement, the free period or VIP) should get every filter, and everyone else should see the filters locked.

Today buildDrateDorFilters marks an entry locked when its filter is in drateDorFilterSet. That set comes from PurchaseState.lockedDrateDorFilters, which is never filled, so every entry is open. I could fill a locked set with every filter for non-premium users. Instead I'll make the store report what purchases unlock, matching how sections already work: every filter while premium, none otherwise. The picker then locks each filter not in the set. An empty set means everything is locked, so a user the store has not yet reported as premium sees locked filters, not open ones. I'll keep the name lockedDrateDorFilters so the view model's reader is unchanged, but both doc comments must say the set holds unlocked filters.

One edge case needs a look. With an empty set, even NONE shows as locked, yet the callback's locked branch falls back to NONE. In that callback, picking an open filter should also update selection to that item's index in titleLabel. The existing test must flip: with the set holding only ALL, ALL is the only entry that is not locked.